In FormationSelectionAction, the theme and sub-theme id parsing uses an opaque local name, val0, for the pieces of each dash-split string. That makes an already fiddly "keep the part after the first dash" rule harder to read. Rename it to something meaningful, with behaviour unchanged.

Today listSsTheme and listSsSousTheme both map each string by splitting on "-". Each keeps the element at index 1 when the split gives more than one piece, and otherwise index 0. The comment already spells this out: "3-7" gives "7", "3-7-9" gives "7", and "5" stays "5". The split result is held in val0, a name that says nothing about what it holds, and it appears twice in identical lambdas. I'll rename it to parts in both places. That is purely local, so nothing outside these lambdas depends on it.

I considered pulling the repeated lambda into a shared helper, since the code clearly suggests one. I'm keeping this to a rename so the logic stays visibly identical and the review stays trivial. Other files get the same kind of naming cleanup. A test should pin the three cases from the comment, plus a null list passing through as null.